The deals list page calls the shared image/title/subtitle cell with argument names that don't match its current parameters. It probably fails to build, and it marks the last deal as "selected", which hides its navigation arrow. It should draw plain rows with the usual dividers, and deals without an id should not break the lazy list keys.

`DealsListPage` passes `isLoading`, `imageUrl` and `selected` to `ImageTextSubtitleCellWithDivider`. The composable takes `showTopDivider`, `image`, `selected` and `showBottomDivider`, so the first two names are probably not parameters at all. `selected` is real, but it is fed `item == viewModel.items.lastOrNull()`. Inside `ImageTextSubtitleCell` a selected cell loses the navigation accessory, so the last deal is wrongly treated as selected. That expression was clearly meant to control the trailing divider. I'll map the arguments: `showTopDivider = false`, `image = item.image`, and the last-item check moved to `showBottomDivider`. This matches what the career list page now does.

The key lambda uses `viewModel.items[index].id`, which seems to be nullable. A null key, or two null keys, would break `items`. Falling back to `index` keeps each key present, as the search screen does. If ids are integers, an index could probably collide with a real id, so that needs a look.

The last-item check compares by equality, so duplicate equal items would all get a bottom divider. A test should pin down that only the final row shows one, and that no row is selected.